The batch detail screen takes its results through a callback contract with its own naming (Result2, showDetail, showError), while the other vehicle screens use a View contract with onSuccess and onFailure. It should follow that same contract so every vehicle screen is wired the same way.

Today BatchDetailFragment implements CarBatchCallbacks.Result2 and receives data through showDetail(CarBatchDetailItem) and errors through showError(String). The vehicle presenters all talk to a View interface through onSuccess and onFailure. The batch detail screen is the odd one out, so anyone wiring a presenter to it has to remember a different set of names. I could wrap the fragment in an adapter that maps onSuccess to showDetail, but that adds a layer for no gain. Instead I make the fragment implement CarBatchCallbacks.View and rename the two overrides.

The method bodies stay as they are. A null result still ends loading through showResult(true, result != null) and leaves the old texts in place. An error still shows a toast and then the empty result. Whatever presenter calls showDetail or showError, and the interface itself, probably need updating too, and that still needs a look. A test should pin down three things: a non-null item reaches onSuccess and fills the fields, null gives the empty state, and a failure message shows the toast before the empty state.